The community screens refer to the Compose state holder through an unclear type name, `androidx.compose.runtime.D0_2`, in many constructors, fields and casts. That name says nothing about what the value is and does not match the standard Compose API. Readers and callers should see the real mutable state type, so the code reads clearly and works with ordinary Compose code.

`CommunityComposeSlot` keeps a Compose state object in `first` for kind 6. The kind 6 constructor takes it as `D0_2`, and `invoke` casts `first` back to `D0_2` before passing it to `CommunityPictureListKt.PostPictures`. The object is used as a mutable state holder, and the other classes in this change use it the same way: `StateUpdater` writes to it, and `ClearFlagAction` sets it to false. So the meaningful type is `MutableState`. I will import `androidx.compose.runtime.MutableState` and use it in the constructor signature and in the case 6 cast. `first` stays `Object`-typed here, so only those two places change.

The cast in case 6 only lines up if `PostPictures` itself takes `MutableState`. That signature and the code that builds `CommunityComposeSlot` still need a look, and probably have to switch in the same pass. This rename is split across many files, including `DismissAndInvoke`, `TopAppBarMenu`, `SearchTextFieldContent` and `RemoveImageAction`, and any one left on `D0_2` breaks the build. No behaviour changes. A compile check plus a quick test that kind 6 still draws the post pictures and its callback fires should be enough.